The couple drag views, both the left half and its mirrored right half, don't follow the finger when they are created from a layout XML. Instead of moving they probably fail the moment they report their position. Both halves should drag normally however they are constructed, even when no lock is listening to them.

CoupleDragViews2's constructors that take an AttributeSet, which layout inflation uses, set only context and call initBounds(). They never assign handler, so the field stays null. The drag path reports the distance from maxX through that handler, so a view inflated from XML most likely hits a null dereference on the first move instead of relaying itself. CoupleDragViews has the same gap and needs the same fix.

I could guard every use of handler with a null check, but that scatters conditions through the touch code. Giving these constructors their own Handler on context.getMainLooper() leaves the drag logic untouched. Nothing listens to that handler, so its messages just go unread. The class comment should say so. A test should build both views with a Robolectric attribute set, lay them out, drag the left one right and the right one left, and check that each getLeft() moves by the drag distance.